FilterState keeps its on/off filter flags in a project-specific map class rather than a standard collection, and the neighbouring settings and options code likewise relies on its own map and JSON helper types. This makes the code harder to read and harder to combine with ordinary Android and JSON libraries. FilterState should hold its flags in a standard AndroidX collection and accept one when it is built. Its method that replaces every flag and notifies listeners should be named for what it does, setting the whole map state. The parcel format and the listener behaviour must not change.

Right now FilterState stores its flags in a StateMap<String, Boolean>. Every constructor builds a fresh StateMap: the empty one, the copy from another FilterState, the one from a supplied map, and the Parcel one. The Parcel constructor reads a size, calls ensureCapacity, then reads that many entries. writeToParcel walks the map by index up to size(). The predicate check passes preds.get(key) into a ResultFunction. copyFrom clears the map, calls putAll with the source's map, and then calls onFilterChanged(this) on each non-null listener. copyStates hands back a new StateMap.

I want to move this to androidx.collection.ArrayMap. It gives me ensureCapacity, index-based access for the parcel loop, and a small footprint for a handful of boolean flags. A java.util.HashMap would cost the index walk and would probably change the order entries are written to the parcel, so I'm not using it. The public constructor should take a SimpleArrayMap, the widest type that ArrayMap's copy constructor probably accepts. That way callers can pass either kind. There is one snag in the bulk replace. ArrayMap is both a SimpleArrayMap and a java.util.Map, so putAll with an ArrayMap argument matches two overloads, and the compiler likely rejects the call as ambiguous. Casting the source to SimpleArrayMap picks the direct copy. While I'm in that method I'll rename it setMapState, because it replaces everything rather than merging.

Callers need to follow. Anything that calls FilterState.copyFrom, or passes a StateMap into the constructor, has to be updated. The FilterStateListener Javadoc names the method, so it changes too. In the same pass the surrounding-options code moves to ArrayMap, and its JSON loading moves to Gson with a TypeToken. I'll still need to check the remaining call sites for copyStates, since its return type changes.

A test should do three things. First, round-trip a FilterState through a Parcel and check that every key and value, and the count, survive. Second, check that setMapState drops any key missing from the source and calls each non-null listener exactly once, with the target instance. Third, check that the copy constructor and copyStates return independent maps: changing the copy must leave the original alone.